The generated JSP page classes for the admin console are littered with casts that do nothing. Wherever a body tag gets buffered content, the code already holds a BodyContent from pageContext.pushBody() and then casts it to BodyContent again before passing it to setBodyContent. The compiler and IDE flag these as redundant casts. That noise hides real warnings and makes the repeated tag-handling blocks harder to read. The warnings should go away across all of these page classes, and rendering behaviour must stay exactly the same.

In this page class each buffered body tag follows the same sequence: template, config area section, form section, form template, table area section, table section and table. When the start-tag result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It casts that local to ByteWriter for bw, then calls setBodyContent((BodyContent) content) and doInitBody(). The local is already typed BodyContent, so the cast in the setBodyContent call is an identity cast. It compiles to nothing, and the compiler reports it as redundant.

The fix is to pass content straight to setBodyContent in each of these blocks. The cast to ByteWriter has to stay. It narrows to a different type and is what lets the body write through bw, so dropping it would break the code. Some sibling page classes also cast the result of pushBody() to BodyContent when declaring the local. I'll drop that cast too wherever pushBody's declared return type is already BodyContent, which the typed assignments in this file show it is. I'm not touching the surrounding structure: the try/finally that pops the body, the do/doAfterBody loops, and the integer-literal comparisons such as result == 2 in other files. Rewriting those might read nicer, but it is a separate concern and would widen the review of code that is already fragile.

There are no edge cases here. Removing an identity cast changes neither overload resolution nor runtime checks, because setBodyContent has a single BodyContent parameter and the argument's static type is already BodyContent. The same edit has to be made in every page class with this pattern: the shutdown-class, response-time request-class, cluster health, class deployment table and machine general forms, and probably others. I should search the project for the remaining occurrences so the warning actually goes away everywhere and not just in some files.

No new test is needed to pin down behaviour. The right check is that the project compiles with the redundant-cast warnings gone for these classes, and that any existing rendering tests for these pages still produce the same output. That shows the buffered body content still reaches each tag through setBodyContent and doInitBody as before.